SharedSchedulesViewModel still points at the old line packages, and it calls a setter on the DalteZa repository that no longer fits that repository's API. It has to compile against the current line types and repository, because the schedules screens that share this view model depend on it.

Today the view model imports Line from app.line and aliases app.transit.Line as LineMinimal. saveLine hands the minimal line to dalteZaRepository through setListener. The line models now live elsewhere: the full Line probably comes from app.line2, and the minimal one from app.line3. The repository probably exposes listener as a Kotlin property now, not a setter method. So I repoint both imports and keep the LineMinimal alias, which means no call sites inside the class change. I write the line with a plain property assignment.

I need to check that app.line3.Line has the members the class reads from LineMinimal, and that the listener property accepts that type. The Koin module now builds this view model with viewModel, so I also confirm that the constructor parameter names match dispatcherProvider, scheduleRepository, dalteZaRepository and sdkTagManager. A test should pin down that saveLine leaves the given line in the repository's listener.